Screens that embed the custom JZ video player cannot reach its cover image, cannot react when the user taps retry after a failed load, and cannot learn whether the playback controls are showing after a tap on the video, for example to hide their own overlays in step. Callers need these hooks, with the retry hook named setOnRereyClickListener. Releasing the player must also clear every listener so nothing fires afterwards.

Today the player only keeps a long-click listener, a plain click listener and a GestureDetector. On a tap it forwards to mOnClickListener and nothing more. releaseListener is declared as an override and calls super.releaseListener(), which probably no longer compiles because the base player seems not to declare that method any more; that needs a check. My plan is to make releaseListener a plain method, drop the super call, and have it null the detector and all the listeners, including the new one. For the cover I expose a read-only thumbImageView that returns posterImageView, so callers load into the existing view rather than getting a second one. For retry I attach the caller's lambda straight to mRetryBtn's click. If mRetryBtn is null at that moment, the safe call quietly does nothing, so callers must register after the view is inflated.

For taps I keep a nullable (Boolean) -> Unit and call it after the existing click listener, passing whether bottomContainer is VISIBLE. Reading the real view state avoids tracking a separate flag that could drift from it. The open question is timing: the value only means "controls are now shown" if the base class has already toggled them by then. A test should pin that down by tapping twice and checking the reported values alternate, and should check that no callback fires after releaseListener.